Session data such as the username and token is read through several differently named SessionPrefs classes and accessors spread across many packages. One shared session helper is wanted, so that every screen reads the same values, including the market item detail screen when it posts a comment.

MarketItemDetailActivity imports SessionPrefs from app.client.core.util. When posting a comment, it builds a CommentEntity and sets user from the property SessionPrefs.username. Other screens import their own copies from app.core.main.helper, app.lib.core.util, app.client.core.session and so on. They also use different accessor names for the same data: getToken and getAuthToken for the token, and getUserName and the username property for the name. These copies can drift apart. I am moving every caller onto app.session.SessionPrefs, which exposes getUsername and getUserToken.

In this file, that means pointing the import at the shared class. Because the shared class exposes a getter, the user assignment becomes a call to SessionPrefs.getUsername() rather than a property read. The comment body, the date and the posting against the loaded item's id are left alone. The leftover copies elsewhere probably need checking for remaining callers before they can be deleted. A test should check that a posted comment carries the stored username.